The search-category mapper no longer builds because ItemSearchCategory's constructor parameters now have different names. The mapper needs to follow the item model's current field names so the module compiles again. The mapping behaviour, including the null defaults and every item starting collapsed, must stay as it is.

SearchCategoryToSearchCategoryItemMapper builds an ItemSearchCategory from a search category using named arguments. It passes parentId into mainCategoryId, id into id, and contentType into contentType, falling back to ContentType.UNKNOWN__ when that is null. It sets isExpandable when childrens is non-empty, sets expanded to false, and passes childrens with an empty list as the fallback. The item model's parameters are probably now parentCategoryId, categoryId, categoryContentType, haveChildren, isSelected and children, which breaks every named argument except name. Other mappers in the project are being brought in line with renamed UI models in the same way, and ExploreViewModel now sets isSelected on path items.

Only the parameter names change. The values and defaults stay the same: orEmpty for null strings, UNKNOWN__ for a null content type, haveChildren computed from childrens.isNullOrEmpty, and isSelected starting at false. The field on the source model is still called childrens, so that spelling stays. Callers that read the old property names off ItemSearchCategory, such as adapters and click handlers, probably need a look as well. A test should check that nulls map to empty strings and UNKNOWN__, that a null or empty childrens gives haveChildren false, and that isSelected starts at false.